When an existing document is edited and the user clears its title or description, the emptied field is not posted, so the old value quietly survives. Editing a new version can therefore never remove a description, and an emptied title skips the "Please enter a title." check. An emptied title should be refused with that message, and an emptied description should be saved as cleared. Otherwise users cannot trust that the saved document matches what they submitted.

Right now DocuDataObject.updateTempData copies the right type and then calls updateFileData with the posted values. The temp data still holds the title (rs1.prg_documents_files.field01) and description (field02) from the earlier load. A browser does not send a field the user emptied in this form, so that key is simply missing from the request. The old value stays in place, validation sees a title, and the description can never become null. My fix is to remove both keys before updateFileData runs, so a missing field counts as empty. I could instead put an empty string for each absent key, as the projects edit does with NAME and DATE. Removing the keys is simpler here, and a missing description then probably stores as null rather than an empty string. I still need to check that updateFileData and the save path treat an absent field01 as empty for the title check, and that field02 is written as null.

The document test needs to cover this. It edits a second version with both fields set, then reopens the edit dialog. A post with only a description must return "Please enter a title.". A post with only the title must return "The document was updated.". The file row should then read "Plan 2|null", and the download should still return the second version's bytes.